In the hot circle list, tapping follow or unfollow on a topic and then scrolling can make the follow button on a different row flip state when the server replies, because rows get reused. Also, when the request fails or the server rejects it, the user sees nothing. The button should only update for its own topic, and failures should be reported.

In onBindViewHolder the adapter shows the focus state on holder.tv_follow_status and then, on click, sends the focus request. In the success callback it flips topic.isFocused, shows a toast, and calls showFocusStatus on the captured tv_focus view. RecyclerView recycles holders, so by the time the reply arrives that TextView may be bound to another topic, and the stale callback overwrites its display. I will tag the view with its topic in onBindViewHolder and, in the callback, refresh it only if getTag() still returns the same topic. Re-binding already draws the correct state from the model for a recycled row, so skipping is enough. I prefer this to notifyItemChanged because I don't have a position to hand.

There are two other gaps. When the response is not a success, there is no else path. onRequestFailed is also empty. I will show R.string.post_failed in the first case and the strMsg from the failure in the second. A test should start a toggle, rebind the holder to another topic before the reply arrives, and check that the new topic's button is unchanged. It should also check that both failure paths show a toast.